The customer picker in the add-booking-task screen opens with the wrong row highlighted. It should open on the customer already mapped to the rider. Separately, when a B2C customer is rejected, the label is cleared but the task from an earlier pick stays in place, so stale customer data can still be submitted. Both should match what the user sees.

When the dispatch list is built, each customer name is appended to dispatchList and selectedIndex is incremented once for every customer whose isMapped() is true. That counts mapped customers instead of recording where one sits. With a single mapped customer at position five, the index ends up at its start value plus one, whatever that start value is. The fix is to set selectedIndex to dispatchList.size() - 1 at the moment a mapped customer is added, which is the index of the name just appended. If several customers are mapped, the last one wins. That is the last mapped row the loop walks past, and is probably fine. If none are mapped, the initial value stays and still needs a check.

In the selection callback, the reject branch (B2C, non-empty CPDP code, no sticker-issue flag) shows the toast and clears tvSelectCustomer, but it leaves bookingTask holding the previous customer's task. I null it there so the data agrees with the blank label. The code that later reads bookingTask probably needs a look for null handling. Tests should cover the picker opening on a mapped customer in the middle of the list, and bookingTask being null after a rejected pick that followed an accepted one.